The send-queue worker no longer matches the connection class it serves. It refers to a packet and list type, a `running` flag and an `isConnected` helper that the class doesn't provide. Packets queued through `Settings2.send` have to be drained and written in order while the session is live.

Today `Forwarder` holds a `PacketList` and loops while `settings.running` is true. While `Settings2.isConnected` holds, it takes element 0, removes it and passes it to `Settings2.sendPacket` as a `Packet`. `Settings2` now keeps `running` private, so the loop can't read it. It exposes a public `closed` flag, which `Launcher` sets to true before it starts the writer thread. `sendPacket` takes a `PacketStream`, and `send` adds to `sendQueue.queue`. So the queue must be a vector-like type that supports `addElement`, `elementAt`, `removeElementAt`, `size` and `removeAllElements`, and `SyncVector` fits. The outer loop should key on `closed`, whose name is unclear to me, and the inner gate on `Settings2.isRunning`. That accessor still needs a look to confirm it exists and reads the private `running` field.

I keep the loop's shape: read the head, remove it, then send. Order is preserved. Because an element is removed before it is sent, a failed write drops that packet. A test should pin FIFO delivery of packets queued through `send`. It should also check that nothing is written while `isRunning` is false, and that the worker exits once `closed` goes false.